The SQL data source's CLOB reading code depends on a WebLogic vendor-specific Oracle CLOB class. That ties the bean to WebLogic's JDBC wrapper and fails wherever that class is unavailable. CLOB columns should be read through the Oracle driver's own CLOB type instead.

Today getWebLogicClobChars takes a weblogic.jdbc.vendor.oracle.OracleThinClob. It reads the value in chunks of the requested length into a char buffer one larger than the chunk size, appending to a StringBuffer from a given position. The only reason the file imports the WebLogic package is this parameter type. So the bean cannot compile or load without WebLogic's vendor JDBC classes, even when the connection underneath is plain Oracle thin. I change the parameter to the Oracle CLOB type, which is probably oracle.sql.CLOB, and drop the WebLogic import. I am not switching to java.sql.Clob, because the method probably relies on Oracle-specific chunked reads.

The method body should still compile against CLOB. I need to check that every call it makes exists there, and add the CLOB import, which probably lands outside the imports visible here. Every caller that currently casts to OracleThinClob has to cast to CLOB, or unwrap the connection's value to it. Under WebLogic the object returned may still be a wrapper rather than a CLOB, so the caller needs a look. A test should read a CLOB longer than one chunk and check the full text comes back intact, and also cover an empty CLOB.